LogicMoveListPresenter, like the other presenters, still types its requests with the unclear `t.d` type and imports `RequestInfo` from `app.base.http`. The networking layer now works with Retrofit's `Call` and keeps `RequestInfo` under `app.base.net`. The presenter must match, so it compiles and keeps overriding `MHttpPresenter.success`. Loading the move list and passing the response's inner data to `showMoveList` must behave as before.

Today `loadMoveList` gets a `t.d<LogicMoveListBean>` from `MHttpModel.netApi().getLogicMoveList` and passes it to `model.doPost`. `success` takes a `t.d` as its first parameter, casts the `HttpIncite` to `MoveListCallback`, and calls `showMoveList(model.getData().getData())`. The name `t.d` is unclear, and the network API probably now returns `retrofit2.Call`. `RequestInfo` has moved to `app.base.net`, so the old import no longer resolves. If `MHttpPresenter.success` now declares `Call`, a method that still takes `t.d` stops being an override.

The fix is to change the types and the import, and nothing else. I use the raw `Call` in `success` rather than a parameterized one, so the signature matches the base method exactly. The other presenters, such as LogicPhotoListPresenter and MemberListPresenter, need the same edit. The call still passes `endTime` before `startTime`, even though `loadMoveList` takes `startTime` first. That order needs checking against the signature of `getLogicMoveList`. A test should confirm that `success` is invoked through the base class, and that `showMoveList` receives the bean's inner data.